Each screen's frame class (Kontakt, Realizacje, Zgloszenie, Screen1) handles selector 19, the screen's $define, with its own copy of the same code. The shared form-frame base should handle it once, so the behaviour stays identical for every screen and new screens don't need to repeat it.

Today FormFrame maps selectors 1 to 17 to the form methods that every screen declares under the same names, and runs them on main(). Each screen frame's apply0 switch still carries its own case 19 that calls $main.$define() and returns Values.empty. The four copies are identical. The screen frames' comments describe 19 as their own job. Since $define is a method on Form, which main() already returns, it fits the base class the same way the other form methods do.

I'll override apply0 in FormFrame. For selector 19 it calls main().$define() and returns Values.empty. Every other selector goes to super.apply0. Then I drop case 19 and the Values import from each screen frame and reword the comments on both sides. This only works if each screen's apply0 sends unknown selectors on to super. I still need to check that in their default branches. A test should invoke selector 19 on each screen's frame and confirm that $define runs on that screen and that Values.empty comes back.